Restoring the account selection on the transfer screen's spinner is done by an inline anonymous runnable. The screen's existing posted runnable, OverflowRunnable, calls runPendingTask instead. The restore should go through that runnable, so the selection is still set after the list is populated rather than against an empty list.

Right now OverflowRunnable holds a fragment reference, transferOut, and its run method calls transferOut.runPendingTask() in both branches of its parity check on counterA and counterB. The javadoc says the same. TransferOutFragment2 posts its own anonymous Runnable to binding.spinner, and that runnable calls restoreAccountSelection. The surrounding comment explains why it is posted: bindView has to populate contentView first. I want one named runnable doing this job. That means OverflowRunnable's run method should call restoreAccountSelection in both branches and its javadoc should say so, and the fragment should post new OverflowRunnable(this) in place of the anonymous class.

The posting itself has to stay, because calling restoreAccountSelection directly could target an empty list. I still need to check two things. First, whether anything else constructs OverflowRunnable and relies on it running runPendingTask, since those callers would need another runnable. Second, whether restoreAccountSelection is visible from the app.transfer package. A test should post to the spinner, let bindView populate the list, and confirm the saved account ends up selected once the posted task runs, without runPendingTask being invoked.